The accessibility dispatch methods on PluginHelper take a semantics action typed as the opaque `io.flutter.view.c_2`, with vague parameter names like `i` and `serializable`. Callers and tests cannot tell what they are passing. The signatures should use the real accessibility action enum and descriptive parameter names.

Today `dispatchSemanticsAction` and `dispatchSemanticsActionWithArgs` accept an `int i` and an action of type `c_2` from `io.flutter.view`, and the second one also accepts a `Serializable serializable`. Both cast `second` to `FlutterJNI` and forward everything unchanged. The behaviour is fine. The problem is that the type name and the parameter names tell a reader nothing: the int is a semantics node id, and the action is a value from the accessibility bridge's action enum. I am switching the action type to `io.flutter.view.AccessibilityBridge.Action` and renaming the parameters to `nodeId` and `args`. The forwarding to FlutterJNI stays exactly as it is.

This change only holds if the enum itself is renamed and nested under `AccessibilityBridge`, and if `FlutterJNI.dispatchSemanticsAction` accepts that type. Every caller that imports `c_2` also has to change, including ChannelsTest. That test should keep asserting that TAP with a null third element and SCROLL_UP with "far" reach the JNI recorder in order.